The 5×1 clock-weather widget breaks on current Android releases. Building its click targets fails on Android 12 and later because the PendingIntents declare no mutability. The refresh tap sends an implicit service intent, which newer platforms refuse to start. The provider also still uses helpers, an executor field and a broadcast action that the other providers (4×1, 4×2, 5×2) are moving away from. Make this widget build and respond to taps on modern devices, and keep it consistent with its sibling providers so that they all share the same clock, calendar, refresh and update behaviour.

Today setClickIntents in WidgetProvider51 builds every PendingIntent with only FLAG_UPDATE_CURRENT. That covers the time view, the date view, the launch intent for EntryActivity and the refresh service intent. On apps targeting Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so the widget cannot be drawn. None of these intents need to be filled in by the host, so I'll OR FLAG_IMMUTABLE into each of them rather than make any mutable. The launch intent's extras are set before getActivity, so immutability doesn't lose them. FLAG_UPDATE_CURRENT still replaces them on each rebuild.

The refresh intent is built from an action string alone and passed to PendingIntent.getService. Implicit service intents are rejected on modern Android, so tapping refresh does nothing or crashes. I'll keep the action, because the service probably branches on it, and add setClass(context, WeatherServiceNew.class) to make the intent explicit. That matches what the 4×1, 4×2 and 5×2 providers are being given. I still need to confirm that WeatherServiceNew is declared in the manifest and that it handles this action.

For the time and date taps, the sibling providers are converging on WidgetUtils.getClockIntent and ClockWeatherCommon.getCalendarIntent. The 5×2 provider is dropping getTimeClickIntent and getDateClickIntent, and the 4×2 provider is dropping WidgetUtils.getCalendarIntent. I'll switch this provider to the same pair so every widget opens the same targets. If getTimeClickIntent and getDateClickIntent have no callers left, they can probably go, but that needs a project-wide search first.

Two smaller alignments follow. requestUpdate currently submits WidgetRenderTask to sExecutor. The 4×1 provider already submits its task to an executor field that it says super.requestUpdate initialises, so this provider should use executor as well. I'll also update the comment that names the old field. In onReceive, the branch that forces a refresh listens for WeatherNotification.ACTION_REFRESH_WIDGET, and it will now listen for WeatherNotification.NO_CITY_MSG_ACTION instead. I should check where that broadcast is sent so the widget doesn't stop refreshing on an event it used to catch. Several PendingIntents across providers share request code 0, and this change leaves that collision as it is.

A test should build the RemoteViews on an Android 12+ target and confirm that no exception is thrown. It should assert that every PendingIntent created here is immutable. It should check that the refresh intent resolves explicitly to WeatherServiceNew and still carries the refresh action. It should confirm that the time and date views resolve to the clock and calendar intents. Finally, it should check that sending the no-city broadcast makes onReceive set refreshWidget and trigger an update.